Several call sites cast values that manager and helper getters return, even though those getters should already give the element type the caller uses, for example the factory list in DasriFactoryManager. These casts add noise and hide type mismatches until runtime. The wanted outcome is typed getters that callers can use without casting, so that mistakes surface at compile time.

In DasriCartoController, the branch that handles a single factory takes the first element of DasriFactoryManager.getInstance().getAllFactorys() and casts it to Factory before passing it to setCurrentFactory. The cast is there because the list probably comes back raw or loosely typed. Once getAllFactorys returns a list typed to the factory class, the cast is redundant. The Factory import then has no other use here and can go. The surrounding try/catch stays unchanged, so an empty list or any other failure still goes to displayDebugLog.

I'd rather tighten the getters' return types than keep casting at each call site. The same pattern shows up in ClientRiManager.getAllClientRi, in getContract, and in NbabConfigHelper.getConfigurations, so those callers drop their casts too. The other call sites of these getters still need a look to confirm they compile. A build is the real test here. Runtime behaviour should not change.